The price range slider's change callback takes its two slider values as parameters named only f and f2, which hides which is the lower bound and which is the upper. Readers should be able to tell the minimum from the maximum at a glance, with display behavior unchanged.

In RangeChangeListener, the method a(float, float) takes its arguments as f and f2. It truncates each to an int, turns it into a string, and passes the first to PriceRangeView.updateMin and the second to PriceRangeView.updateMax on view. Besides the local name actualMin, the only hint about which is which is the order of those calls. Renaming the parameters to minValue and maxValue makes that mapping explicit where they are declared. It also makes it easier to check that min goes to updateMin and max goes to updateMax.

This is a pure rename. The int cast stays, so 499.9 still shows as 499 as the comment says, and the call order stays the same. Overriding the interface method with new parameter names doesn't affect callers. The same kind of rename is probably being applied elsewhere, for example in onItemAction in RecentlyViewedProductsView. A test should confirm that the min and max text still update with the truncated values.